Every password-bearing call the app makes today is a GET with the password in the query string. This covers account login, login with a linked open_id, password reset, registration and password change. The password then sits in the request URL, and that is not where it belongs. These calls should be POSTs that carry the password and the reset and registration details as a form-encoded body. The server should still accept them as before. Non-credential parameters such as account, login type and device info can stay where they are.

In IServerAPI, three kinds of call put credentials in the query string. The two account-based reqToken overloads are annotated @GET and pass "passwd" as @Query. findPsw and register are @GET with a @QueryMap of whatever the caller assembled. reqChangePsw is @GET with "oldpwd" and "newpwd" as @Query. Retrofit appends all of these to the URL after the fixed "r=" route. The open_id-only reqToken has no password, so I leave it as a plain GET.

I switch each of these methods to @POST with @FormUrlEncoded. The password parameters become @Field, and the two maps become @FieldMap. In the account-based reqToken overloads I keep account, open_id, login_type, deviceId and deviceType as @Query. Only passwd needs to leave the URL, and keeping the rest as query parameters means the server reads them exactly as it does now. For reqChangePsw both values are passwords, so both become fields. Another option is to keep @Query and only flip the verb to POST. That changes nothing about where the password travels. A JSON @Body is also possible, but it probably needs server-side parsing the endpoint may not have, while a form body arrives as ordinary POST parameters. The absolute URLs keep their "?r=..." route, and Retrofit merges the extra @Query values into that query string as before.

On edge cases: Retrofit's @FieldMap rejects null keys and null values, whereas a null in a @QueryMap might have been tolerated or silently dropped. I need to check the presenters that build the findPsw and register maps and make sure no optional entry is put in as null. A @FormUrlEncoded method also needs at least one field. Every method here has one, since passwd, oldpwd/newpwd or the map provide it, though an empty map would give an empty body. Field values are URL-encoded, so a password containing "&", "+" or "=" still arrives intact.

Beyond the interface, call sites keep the same Java signatures, so presenters compile unchanged. The test driver's direct server call currently builds only a GET URL from a route. It needs a way to post form fields, as the setup steps that register users or reset passwords will now hit POST-only handling. I let a route string carry its fields after the first "&" and send them as an application/x-www-form-urlencoded body. Any fake server or recorded fixtures that match these routes on GET and query parameters probably need updating too.

Tests should pin down several things. For account login, password change, reset and registration, the request method is POST and the password is absent from the URL. The body is form-encoded and contains the expected field names. Account, login_type, deviceId, deviceType and open_id still appear as query parameters where they did before. A password with reserved characters should round-trip unchanged. The open_id-only token call should stay a GET.